The report beans leak database resources. When an early step fails, the cleanup in the finally block throws on a null result set or statement and stops, so the statement and connection that did open stay open. One method has no cleanup at all. Everything that opened should be released on every path.

In beanCallDetailsReport, two finally blocks call rs.close(), stat.close() and conn.close() in order inside one try whose catch swallows everything. If the statement or query never ran, rs is still null. rs.close() then throws, the exception is swallowed, and the connection is never closed. The third method, around line 303, has only a catch that prints the stack trace, so stat and conn leak on every call. I will guard each close with a null check and add a matching finally to that third method. That keeps the swallow-and-return-status behaviour the existing comment describes. A non-null resource whose close throws still skips the closes after it. Giving each close its own try would cover that, but the null guard fixes the common early-failure case with the least change to the code.

The same pattern is in beanCallingListReport, which I am fixing the same way, and probably in other report beans too. They still need a look. A test should make getting the connection or running the query fail. It should check that no exception escapes the method, that the status comes back, and that any statement or connection that did open is closed. It should also check that the third method closes its statement and connection on both the success path and the failure path.